Two spots in the live-room view model use local names that mislead readers. The join-request builder calls its request object "room", though it is an apply request that also carries a `room_id` field. The heart-response handler calls the other mic member's id "nuserId", which is unclear. Both names should say what the value actually is. The code should be easier to read, and nothing the app sends or does should change.

In the join-request method I build an `ApplyRequestBean`, fill in `target_id`, the inverted `type`, `room_id` (falling back to -1) and the `"follow_room"` scene, then pass it to `repository.applyJoinRequest`. The local is named `room`. That is confusing, because the object is a request and one of its own fields is the room id. Renaming it to `request` makes each assignment read as setting a field on the request. It also lines up with the repository call it is passed to.

In the heart-response handler, the local `nuserId` holds the id of the last mic member who is not the current user. That value is then sent to `repository.roundConsummate` with the room id, the type and the task id. The "n" prefix tells a reader nothing. `peerId` says it is the other participant, and it matches the `isPeerResponse` wording already used in the log line. The explanatory comment above the loop refers to the variable by name, so I change that mention too; otherwise the comment would point at a name that no longer exists. I am not touching the Chinese comment; it does not name the variable.

This is a rename only. The loop, the `?: return` on a null member id, the empty-string default, the type inversion and both repository calls keep exactly their current behaviour. I am leaving the other locals, such as `follow`, `response` and `type`, as they are. Both variables are local to their methods, so no other code should need updating. Existing tests of these paths should pass unchanged. A test, if one is added, should check that the same values still reach `applyJoinRequest` and `roundConsummate`.